The search result adapter and several fragments call support-library APIs through short, unclear names like `h.a(getContext()).a(...)`, and overridden lifecycle methods have one-letter names. This is hard to read and maintain. The calls should use the library's real, readable API names, and app behaviour must stay the same.

In `SearchResultAdapter`, the click handler stores the chosen item with `SearchState.setResult` and then sends a local broadcast with the action "org.sample.android.prank_application.NEXT_PAGE". It does this through an import of `android.support.v4.b.h` and chained `a(...)` calls. Those names say nothing, so I am replacing them with `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(...)`. The intent action and the ordering stay as they are. The comment requires the result to be stored before the broadcast, so I keep `setResult` first.

The same cleanup is needed in the fragments that use this pattern: `SuggestedApplicationsFragment`, `ThanksFragment`, `RatingFragment` and `MapDetailsFragment`. There the lifecycle overrides also become `onResume`, `onCreate`, `onDestroy` and `onCreateView`, and the maps calls get their readable names. In the base fragment API, `shouldAdvance` becomes `suppressNextPage`, which probably needs matching edits in `BaseAdFragment` and its other subclasses. A test should check that tapping an item sets `SearchState`'s result and then sends exactly one NEXT_PAGE broadcast with an unchanged action string.